The query filter stores its source and target as whole tables, but callers actually work with a single column. The second constructor already calls its argument a column and uses it for both source and target. Callers now have to pass, and get back, the wrong type, and this keeps us from moving the surrounding layer code over to columns. The filter should hold and return columns. Callers also need two conveniences: a way to get a layer's filter functions straight from the filter, and a way to read the chosen values that never hands back null.

Right now `QueryFilter` keeps `sourceTable` and `targetTable` as `DataTable`. Both constructors take `DataTable`, and `getSourceTable` returns one. The convenience constructor takes a single argument named `column` and passes it as both source and target, so the intended meaning is clearly a column. The values set is documented as null until the first `addValue`. The main constructor calls `clearValues`, which resets it to null, so `getValues` can return null on a freshly built filter. Every caller that wants "what is chosen" has to guard against that.

I'll change the field, constructor parameter and getter types to `DataColumn` and keep the names `sourceTable`, `targetTable` and `getSourceTable`. Renaming them would be more accurate, but it would touch every caller of the getter for no behavioural gain. The type change already forces callers to be reviewed, and I don't want to mix that with a rename. `copy()` passes the fields straight through, so it works with the new type as is. After this, the `DataTable` import may no longer be used in this file, and that still needs a look.

For the null problem, I could make `getValues` itself return an empty set. But its documentation explicitly says it may return null, and some code may treat null as "nothing chosen yet" as opposed to an empty selection. So I'll add `getChoices`, which returns `Collections.emptySet()` when `getValues` is null and the set itself otherwise. That leaves existing behaviour alone. The empty case is immutable. The non-empty case is the live internal set, not a copy, so callers should treat the result as read-only. For the filter functions, I'll add `getFunctions(AuthorizableUserLayer)` that simply delegates to `findLayerFilters`, probably inherited from `AbstractFilterCollection`. There is no new logic, only a name that matches how callers ask for them.

Other files have to follow. Every place that builds a `QueryFilter` or reads `getSourceTable` must now supply or expect a `DataColumn`. That probably includes code that builds filters from a query config via `buildQueryKey`. Alongside this, `AuthorizableUserLayer` is being used raw in places like the extract task, and `UserLayer` is gaining type parameters. I need to check that passing a raw `AuthorizableUserLayer` into `getFunctions` and the constructors still compiles cleanly.

Tests should pin down the following:
- `getChoices` returns an empty set right after construction, and again after `clearValues`.
- After `addValue`, `getChoices` contains the added value.
- `getFunctions` returns the same list as `findLayerFilters` for a given layer.
- The single-column constructor uses the same column as source and target.
- `copy()` keeps the source column, the layer and the target key, and its identifier equals the original's.